AppsFlyer events from our SDK carry wrong or incomplete data. The "InitiateCheckout" event reports the currency but not the order's price. The "guide_complete" event has its content and content ID swapped. Both should report correctly so attribution and funnel reports can be trusted.

In the AppsFlyer wrapper, uploadOrder logs the price but puts only "af_currency" into the event map before tracking "InitiateCheckout", so the amount never reaches AppsFlyer. I'll add "af_price", passing the price as a string via price + "". That is enough to fill the field, though I should check whether a numeric value is expected there. In uploadCompletedTutorial the keys are crossed: contentId goes under "af_content" and contentType under "af_content_id". That is a plain mix-up, so I'll swap the two values and not rename the method's parameters, since callers already pass id and type in that order. "af_success" stays as 1 or 0.

A test should track both events through the recorded AppsFlyer stub. For the checkout, it should check that the price appears next to the currency. For the tutorial, it should check that "af_content_id" holds the id and "af_content" holds the type.